Chat screens and message handlers identify network commands with bare numbers such as 10614, 10516 and 10410. This makes it hard to see which request a value refers to, and easy for senders and handlers to drift apart. Every place should refer to each command by a readable, shared name instead.

PartyChatActivity passes the literal 10614 to the MultiChatActivity constructor as the command id for sending activity messages. The central handler in ApplicationContext matches the same number in msg.what to update the stored message status. GroupChatActivity (10516) and ClubGroupChatActivity (10410) follow the same pattern, and other screens compare msg.what against values like 10201 or 10129. Nothing ties a sender's number to its handler's number except that both happen to type the same value. I want each of these to use the named id in the Command class under cn.tornenia.net.common, here Command.ID_sendActivityMessage. A local constant per class would only duplicate the problem.

The constant must equal 10614 exactly. If it did not, the handler would stop matching the response and message statuses would never update. The 101 checks in the handler stay as literals for now. A test should assert that each Command id used here equals its former literal, and that the sender and handler for activity messages resolve to the same value.